The view-binding class for the save screen gives its views names that do not match what they are. The field for the top position option is called nameText, the bottom option is pathText, the two counts are sizeText and timeText, the two previews are firstCard and secondCard, the preview images are saveIcon and shareIcon, and the save button is titleText. Anyone reading the save screen code, such as the check of which option is selected, has to map each name back to its layout ID. Each field should be named for its role on the screen so the code reads correctly.

ActivitySaveBinding.bind looks up eleven child views by ID: bottom_image, top_image, content_layout, save_text, toolbar, top_count, bottom_count, top_option, bottom_option, top_preview and bottom_preview. It stops at the first one that is missing, and the id variable records which one that was. The lookup is correct. The trouble is the names it stores the views under. bottom_image goes into shareIcon and top_image into saveIcon. save_text becomes titleText, and the count and option views become sizeText, timeText, nameText and pathText. The two cards become firstCard and secondCard. None of these names says top or bottom, and several suggest a different widget altogether. A field called titleText is really the save button, and the image fields are previews, not icons.

The confusion reaches real logic. SaveActivity decides which card to capture by reading binding.nameText.isSelected(), and its own comment says saveImage checks only topOption. The click handlers keep nameText and pathText mutually exclusive. Reading this correctly means knowing that nameText is the top option. That mapping lives only in bind, so it is easy to get wrong when editing.

The layout IDs already describe each view's role, so the fields should follow the IDs rather than the other way round. Changing the IDs would touch the layout XML and leave the misleading fields in place. I'm renaming each field, constructor parameter and local in bind to the camel-case form of its ID: topImage, bottomImage, topCount, bottomCount, topOption, bottomOption, topPreview and bottomPreview. The one exception is save_text. I'm naming that field saveButton because it is clicked to save, and because the count screen's binding is getting the same name for its save control. I'm keeping everything else the same. That covers the parameter order, the order in which IDs are looked up, the cast of the root to LinearLayout, and the IDs themselves. Because of that, the lookup, and which ID a missing-view exception reports, behave as before. This is purely a naming change.

Since the fields are public, every caller has to change with them. In SaveActivity that means the default selection of the top option and the two count texts. It also means the Glide targets for the two preview images, the selection check and card capture in saveImage, and the click listeners. ActivityCountBinding has the same problem: hintText is really the feedback button and unitText is the save button. I'm renaming those to feedbackButton and saveButton, and whatever uses them on the count screen, probably CountActivity, needs a look too. Other references to the old names elsewhere in the project still need to be checked before this is done.

The tests in CountingTest use the old field names throughout, so they must move to the new ones. They should keep checking the same behaviour. Both count texts show the passed count, the top option is selected by default, and both preview images get a drawable. Clicking the bottom option and then the top option flips the selection each time and keeps it exclusive. Choosing bottom and pressing saveButton writes an image whose height equals bottomPreview's height. Pressing saveButton before the image loads is refused and the activity stays open.

On the count screen, the test should still click feedbackButton and expect the feedback toast. Clicking saveButton there should start SaveActivity with the image URI extra. If all of this passes unchanged apart from the names, the rename has not shifted any view to a different role.